In the carousel, page selection is sometimes not dispatched and the scroll offset is not reset when scrolling stops. This happens because the settled check relies on a snap distance that can be out of date. The settled state should reflect where the list actually is now, so listeners reliably get the selected page.

At present the idle-state branch in CarouselHelper decides whether the page has settled by reading snapHelper.snapDistance. That array is probably a value the snap helper stored during its last calculation, so it describes an earlier layout and not the one the RecyclerView has when scrolling stops. If the cached value is non-zero but no snap scroll will actually follow, scrollOffset is never reset and dispatchPageSelected is never called. If the cached value is zero while a snap is still pending, the selection fires too early.

My plan is to compute the distance fresh at that point. I take the current layout manager, find the snap view through findSnapView, and pass both to calculateDistanceToFinalSnap. Only when both components of the result are zero do I reset the offset and dispatch. The suppressSnap line just above the check stays as it is. One edge case needs a look: findSnapView can return null, for example with an empty adapter, and I need to check how calculateDistanceToFinalSnap copes with a null view. A test should scroll and release on an exact page boundary, then assert that the page-selected callback fires exactly once with the right position.